The Bluetooth card payment flow has two paths that nothing pins down. If the merchant closes the Bluetooth payment screen while the reader is still signing in, the late sign-in answer can still reach for a reader controller that is gone: it may crash or start a trade on a closed screen. Separately, the background reader service that reconnects the saved reader, signs in and opens a swiped card's transaction has no check of what happens when the server refuses the payment. The reader must never appear paid then. Both cases need tests that fail if they regress.

The payment screen signs in once the reader returns its serial. The sign-in callback then works directly on cafSwipeController: it imports the working keys and calls startPos on success, or calls disconnectDevice on failure. If the screen is destroyed between sending the sign-in and getting its answer, that callback still runs. The transaction-init and pay paths have the same shape. I am guarding these with null checks in the activity. Whether onDestroy really clears the controller, or only lets it go stale, still needs a look. A test is what tells me the guards do their job.

The hard part of the first test is stopping at exactly the right moment. AppRunner.waitUntil probably drains the main looper, so it would let the sign-in answer through before I could close the screen. Instead I pump the main ShadowLooper one task at a time with runOneTask, and I sleep briefly when it is idle. I stop as soon as the log shows BluetoothPayActivity's onReturnDeviceInfo. An assertTrue with a 20-second deadline keeps the loop from hanging. After that I close the activity through the Instrumentation callbacks for pause, stop and destroy, not through the ActivityController chain the other tests use. The controller's lifecycle calls probably idle the looper themselves, which would again deliver the answer first.

What the first test pins down is that no reader is driven after destruction. After idling for 1000 ms, BlueManager must not have logged getTradeMenu. I take that log as the trace that startPos reached the reader; that link is probably right but should be confirmed. A crash would also fail the test, since the answer arrives on the main looper while AppRunner.idle runs. Setup reuses the existing pieces: the terminal is bound for the serial, the pos.ksn property is set, the adapter is enabled, and the listed reader row is tapped.

The second test drives SearchBluetoothService, which until now has no coverage. It connects the address saved under BluetoothAddress in SPUtils and signs in with the reader's KSN. Per the comment, that KSN has each 4 read as 2, so I bind the terminal under that form and set pos.ksn to the real serial. A magnetic card is presented first. I wait for the "交易初始化成功" toast, then supply a PIN and a signature. The service sends the transaction's feature code as its MAC, which the server refuses. After the reader shows its next screen, the amount screen must not have been logged by AFReader, because that would mean the reader is showing the payment as done. The service is destroyed in a finally block so a failure does not leak it into later tests.

For edge cases, the failed sign-in branch must also tolerate a null controller, and so must the else branch of transaction init. A transaction-init error now shows its message and restarts the reader, but only if the controller still exists. pay() has to return cleanly when virtualMchtData was never set, which is exactly what happens when sign-in never completed. Resetting againCount when a new signature arrives keeps retries from one card from carrying over to the next.

Both tests depend on log output through logged(...) and on the fake reader's properties, so they are sensitive to log tags. I keep those tags exactly as the code emits them. New imports are needed for Looper, ShadowLooper, ShadowToast, ServiceController, SearchBluetoothService and assertTrue.